The album screen no longer builds after the project-wide cleanup. The preference helper moved to a new package, and the shared list and back-bar layouts renamed their views. The album list's show/hide handling should also match the shared handling the other screens now use. Separately, the fragment does its setup every time it comes back to the foreground rather than once per view, so each return adds another set of observers. The album screen should compile again and set up once per view. Its behaviour must stay as it is: the album list, an album's songs, the back bar, grid or list mode, and restore after rotation.

Right now AlbumFragment inflates its binding in onCreateView and wires the back bar there. Everything else happens in onStart: it obtains the fragment-scoped AlbumViewModel, resolves MainActivity, restores state from isSorted and albumName, and registers observers on viewModel.folders and viewModel.songs with viewLifecycleOwner. onStart runs on every return to the foreground, but the view and its lifecycle owner survive those returns. So each pass attaches a fresh lambda observer, and after a few trips to the background one folders emission toggles the visibility several times over. The correct place is onViewCreated, which runs once per view, including the new view after a configuration change. That is why the comment about what gets restored has to be reworded too. PlaylistFragment is moving the same way, so the two stay aligned.

The build breakage comes from renames elsewhere. The preferences helper is now preferences.PreferenceHelper, accessed through PreferenceHelper.getPreferences(context), so the free appPreferences function goes. The grid flag is still read from "is_list_as_grid" with a false default, and false is still used when there is no activity. In the included layouts, recyclerListView becomes recyclerView, and the back bar's mainLay and txt become backLayout and titleText. Every reference needs updating: the two recycler lookups, the click listener, the hide in loadFolders, and the show-plus-title in the song-list branch.

For the folders observer, I want to stop using a private inline lambda that flips albumListLay to visible and songListLay to gone. MainActivity now uses ScreenDataObserver keyed by an integer id, so the album fragment should register one with id 2. That observer probably dispatches on the id and does the same visibility switch, but I need to check that its case for 2 shows albumListLay and hides songListLay. Otherwise I lose behaviour. Because it lives outside the fragment, it will need to reach state the fragment keeps private today. I am therefore making viewModel, binding, loadFolders and handleUpdate non-private. mainActivity gets @JvmField, which matches what PlaylistFragment does for the same field, so it is reachable as a plain field. I also add a companion constant set to 0 as a neutral default flag. Its consumers still need a look before I rely on it.

I considered keeping onStart and guarding the observers with removeObservers first. That only hides the symptom, and it still reruns the restore logic on every resume. onViewCreated gives once-per-view behaviour without extra bookkeeping, and the retained ViewModel still carries isSorted, albumName and the loaded lists across rotation.

Several edge cases need care. loadFolders still clears isSorted and albumName and hides the back bar before checking mainActivity, so the reset happens even with no MainActivity attached. Only getFolders needs the activity. handleUpdate still falls back to the album list when isSorted or albumName is missing. The songs observer still calls refreshList(true). After a rotation, the restore path must decide between the album list and the song list from the ViewModel state rather than from a fresh load.

A test should pin down four things. A folders emission shows the album list and hides the song list exactly once, even after the fragment goes through several stop/start cycles. Tapping the back bar clears the selection and hides the bar. Opening an album shows the bar with the go_back_on_album_list title. Recreating the activity while inside an album brings back that album's songs, not the album list.